When the history screen opens and the back stack is not empty, it should receive the handle of the current back-stack entry. Right now it gets a value unrelated to that entry. State and lifecycle tied to the entry therefore do not follow the right destination. The screen should be scoped to the entry it actually belongs to.

In HistoryScreenContent, the code reads navController.g_3.h() into lastEntry, and that result only decides whether the owner is null. When lastEntry is not null, the owner passed to HistoryScreen is com.lorbetix.annabel.R.getValue(). That comes from a top-level object and not from the entry, so whatever HistoryScreen scopes to the owner is not tied to the destination being shown. The fix is to read R.getValue() from lastEntry itself and keep the null branch for an empty back stack.

I keep the null check and the cast to androidx.lifecycle.a0_2 as they are. The rest of the call stays the same: the two navigation callbacks, the analytics argument and the flags. I also reword the comment. A test should check two things. With an empty back stack, HistoryScreen gets a null owner. With a non-empty stack, it gets the owner of that exact last entry.